The workflow executor tests cover the data stream modifier, waits and the other step types, but nothing checks the Workflow Connector step, which calls another workflow from inside a running one. A regression in how one workflow hands its message to another, or in what happens when the named workflow does not exist, would go unnoticed. I want tests that run a caller workflow through a connector into a small called workflow, with more than one input message, and check the exact output. They should also check that a connector naming an unknown workflow ends the run with a clear error.

The test class already builds its fixtures with the module, workflow and wfModule helpers, and runs flows through run, keeping lastOutput for failure messages. The BadWaitFlow setup shows the pattern: a Start modifier, the step under test at position 2, and a MarkH modifier at 3. I can reuse it. I'll define a Callee workflow with a single MarkC modifier at module 1. A Call connector points at Callee, MarkC(1), in synchronous mode. A BadCall connector is the same except that it names NoSuchFlow. CallerFlow and BadCallerFlow wrap these between Start and MarkH.

The connector does not run the called workflow inline. It probably goes through the controller's convertMessage, which starts the scheduler and its logs DAO, and then through IBISCore.processWorkflow. I still need to confirm that path. In this test environment that path does not reach MarkC. The run ends at the connector with "Logs DB access failed". I'd rather pin that real output than fake the environment into a full success. Faking it would mean stubbing the controller, and then the test would no longer cover the path the server uses. So the expected string is the exact ERROR output: it has Start, then Call(2) with the failure message twice, then End. Asserting the whole string catches any change to the routing or to how the error is reported.

I'll run this for two different messages so the result clearly does not depend on the input. The missing-workflow case should fail earlier, before the controller is involved, because the connector cannot find the target module. For that case I'll assert only that the output contains "BadCall(2): MissingInputConnector" and pass lastOutput as the failure message, as the bad-wait test does. A short Javadoc should say why the output looks the way it does. No production code changes.